The play-request test builds its screen with Robolectric directly and never tears it down. Other room tests open screens through the shared host room and finish them afterwards. This test should do the same, so that screens left open don't leak into later tests and make them flaky.

Right now PlayRequestTest resets HostRoom and signs a new user in. It then creates PlayRequestActivity with Robolectric.buildActivity(...).setup().get(), taps the cover, picks a picture and checks that the next started activity is SuccessResultActivity with pageType 2. The activity is never finished. Meanwhile StarLiveTest, TryLiveTest and GiftTest are moving to HostRoom.show for opening screens and HostRoom.finish for closing them, so the helper presumably tracks what it opened. A bare Robolectric build would sit outside that tracking and could stay alive into the next test.

I'll open the screen with HostRoom.show(PlayRequestActivity::class.java), call HostRoom.finish() at the end of the test, and drop the Robolectric import since nothing else uses it. I'm not adding an @After because this class has only one test. The catch is that a failed assertion skips the finish call, so an @After would be more robust if more tests get added. The test's assertions on the started SuccessResultActivity and its pageType stay exactly as they are.